In FlacMixer.createAacFormat, the parameter that carries the channel count of the PCM to encode is named AAC_CHANNELS. That reads like a class constant, next to real constants such as AAC_SAMPLE_RATE and AAC_BITRATE. Readers can easily assume the method always uses a fixed channel count, when the caller actually chooses it. The parameter should have an ordinary, descriptive local name, and the Javadoc and comments should match it. The method's signature and its behaviour must stay exactly the same for callers.

Right now createAacFormat takes a duration and an int named AAC_CHANNELS. It uses that int for the channel count in MediaFormat.createAudioFormat, for KEY_CHANNEL_COUNT and for KEY_AAC_MAX_OUTPUT_CHANNEL_COUNT. It also uses it to choose the channel mask: a value of 1 gives CHANNEL_OUT_MONO, and any other value gives CHANNEL_OUT_STEREO. The upper-case name puts the parameter in the same style as AAC_SAMPLE_RATE and AAC_BITRATE, which are fields. That invites the misreading that the channel count is fixed. It could also shadow a field of the same name, if the class has one; I still need to check that.

I'm renaming the parameter to numChannels in camelCase, and updating every use inside the method. That includes the Javadoc and the inline comment saying the mask follows the channel count. I'm keeping the existing comment line "AAC_CHANNEL_MASK baseado no número de canais". It names the mask, not the parameter, so it is still accurate. I'm not adding validation, and I'm not changing how the mask is chosen for counts other than 1. This is a pure naming fix, and changing behaviour here would mix two concerns.

Parameter names are not part of Java call sites, so callers need no edits. The type and position of the argument stay the same. A test is barely needed, but a quick check would pin the behaviour. Passing 1 should still give a mono mask and a channel count of 1. Passing 2 should give stereo. A duration of -1 should still leave out KEY_DURATION, which is handled further down the method.